The stranger mail list reads the VIP flag, whether the stranger-block dialog has been shown, and whether stranger mail is allowed from the karaoke config. The config does not expose these settings in the form that screen expects. Add them so the screen can compile and behave correctly.

KaraokeConfig already stores vip_info and vip_dialog through getVipInfo, getVipDialog and setVipDialog. It also stores the stranger-mail setting behind isStrangerMailEnabled. The stranger mail list and its settings header call the config by other names, want plain booleans, and use one oddly named accessor, getConfigManager, whose meaning is unclear from the name. I can either rename the existing methods or add thin delegating accessors. Renaming would probably break the other callers of getVipInfo and getVipDialog, so I add wrappers instead. getVipInfo and getVipDialog may return boxed values that could be null. I compare with Boolean.TRUE.equals so that a missing setting reads as false rather than throwing on unboxing.

The other stranger mail list files need a look to confirm they call exactly getVipFlag, isStrangerBlockDialogShown, setStrangerBlockDialogShown and getConfigManager. A test should pin down four things. An unset vip_info or vip_dialog reads as false. Setting the dialog-shown flag round-trips through getVipDialog. getConfigManager mirrors isStrangerMailEnabled for both values.